The home screen activities still contain opaque local and parameter names such as `scr` and `arg0`. These make the launch-intent handling and the listener callbacks harder to read and review. Rename them to descriptive names that match the framework's usual parameter names and the intent extra they hold. Behaviour must stay exactly the same.

In `HomeActivity`, the launch-intent branch reads the `last_def_pos` extra into a local called `scr`. It then passes that value to `LookupFragment.openDescription` when the current fragment is a lookup fragment. Otherwise it puts the value into the `scroll_pos` extra for `DescriptionActivity`. The name `scr` hides the fact that this value is a scroll position, so I am renaming it `scrollPos`. The search view's `onClick` parameter is named `arg0`, which is a generated placeholder. I am renaming it `v`, the conventional name for a `View.OnClickListener` parameter.

The same cleanup applies in `HomeActivityTablet`. There I rename `afterTextChanged(Editable arg0)` to `s`, which matches the sibling `beforeTextChanged`, and `onFocusChange(View arg0, …)` to `v`. I rename rather than restructure because the logic is fine as it is. These identifiers are all local or parameters, so nothing outside the methods refers to them. Neither the extra keys nor the control flow change. Compiling is the real check. No behavioural test is needed beyond confirming that the restored last definition still opens at its saved scroll position.